The manager class builds its own JavaScript call for pushing view-button updates into the web view. It duplicates logic and relies on the base class's string escaping. This should live in one shared place so the call format and escaping stay consistent.

Today `fireUpdateView(Map)` in ClientToWebManager checks that `webView` is not null. It then builds the `Api.fireUpdateView({...})` call by hand inside a try/catch. Number values go in unquoted, and keys and other values are quoted and run through `escapeJsString`. It logs the call and posts it with `postToHandler`. Because of this, the subclass has to reach the base class's `escapeJsString`, so that helper has to be protected. It also means the JavaScript format may be defined in more than one place.

I make the manager method a one-line delegate to a two-argument `fireUpdateView` in ClientToWebRequest that takes the web view and the map. The escaping then stays inside the base class, so `escapeJsString` can become private. That shared method must keep the null check on the view, the number-versus-string quoting, and the try/catch wrapper, and that still needs a look. Tests should cover a null view, mixed number and string values, and keys containing quotes. They should check that the emitted string matches what the manager produced before.